The loop in DeviceDiskUtils that finds unformatted disks is hard to read because its local names describe the wrong thing. The reflected method is called getDisks, yet the variables say "volumes" and "volume". The StorageManager local carries a field-style "m" prefix, and the wrapper is named "vi". These names invite confusion with real volume data the code also checks. The names should match what they hold, and behaviour must stay exactly the same.

Today the block gets the StorageManager system service and stores it in a local called mStorageManager. It then calls the hidden getDisks through reflection, but keeps the Method in getVolumes and the result list in volumes. It loops over each element as volume, wraps it in a DiskInfo called vi, and treats a disk as unformatted when vi.getVolumeCount() is 0 and the size is above 0. In that case it takes the last three characters of the sysPath and adds a NotFormatDevice if they start with "sd". The naming is the problem. "volume" is used for disk objects inside a test that counts volumes, which reads as a contradiction. The "m" prefix wrongly suggests a member field.

I am renaming the locals to storageManager, getDisks, disks, disk and diskInfo. This is a rename only. The reflection string "getDisks", the conditions, the substring bounds, the log line and the per-disk catch all stay as they are. A short-name shorthand would stay unclear, so I use full words. Every name is local to this method, so nothing else should need to change, though a quick search for other uses is cheap. Since behaviour is unchanged, an existing test that checks the unformatted-disk filter should still pass. That covers a disk with zero volumes and a nonzero size, and a sysPath whose last three characters start with "sd". A null or too-short sysPath should still skip only that disk.